Attaching a fragment's view tree still goes through an intermediate host object and an older property-map key. Fragments should attach under the same reflected-class keys and tracker context the task runner uses for activities, pages and objects. The string helper must also accept empty input.

Today `FragmentNodeTask` holds a `FragmentHost` and reaches the context through `owner.parent.context`. It builds a `PropertyMap` via `PropertyFactory.create(propertyKey, fragment.getClass(), null, pos)`. The root node interface now takes a `ReflectedClass` key and a `TrackerContext`, and `TaskRunner` exposes `trackerContext` directly. So I type `owner` as `TaskRunner`, read `owner.trackerContext`, and build the key with a reflection lookup on the fragment's class, `propertyKey` and `pos`. That keeps fragments keyed like the other tracked roots, which use `ReflectedClass` paths. Every caller that builds this task must now pass the runner rather than a host, and that still needs a look.

The decode helper uses a do-while, so for an empty input it touches `chars[0]` before checking the length and throws. A plain while loop checks `index < chars.length` first and returns an empty string. A test should decode an empty input without error, and should check that `run` hands the root node the runner's `trackerContext` and a key for the fragment's class and position.